Each reminder needs to carry its own "which policy to buy" option (for example OSAGO). Today that option lives on the reminder's alarm type, which is probably shared between reminders and may not survive serialization. One reminder's option can then leak into another, or vanish, and notifications get the wrong data. Each reminder should keep its own option.

Right now `updateReminderOpt` checks `localRemind.getAlarmType().getOpt()`. When that is empty and the text contains the OSAGO value, it calls `setOpt` on the alarm type. The notification path then reads `dataData.data` from the alarm type's `getOpt()`. `AlarmItemType` looks like an enum, given the `ALARM_DEFAULT` default, so `setOpt` probably mutates a single shared constant. Every reminder of that type would then see the last value written. An enum's field also probably isn't serialized along with the `Serializable` `LocalRemind`. In `LocalRemindCreator`, storing the `setOpt` result back through `setAlarmItemType` doesn't help, because it returns the same shared object.

I'll add a nullable `alarmOpt` field with a getter and setter on `LocalRemind`. The creator, `updateReminderOpt` and the notification data will all use it. The OSAGO fallback condition stays as it is, now checking the reminder's own option. Other readers of `getAlarmType().getOpt()` still need a look. A test should build two reminders of the same alarm type with different options and assert that each keeps its own value, including after a serialization round trip.